Lookup methods across the persistency managers each wrap their DAO row query in the same try/catch that turns any exception into an application exception. The boilerplate clutters simple lookups. The wanted outcome is leaner lookup methods with the same error behaviour.

Right now getFalocationByCode calls getDao().getRows with a restriction on oidcompany and code. The call sits inside a try block whose catch passes any Exception through ExceptionMapper.makeApplicationException and rethrows it. The method returns fill(rows[0]) if a row comes back and null otherwise. The same wrapper is repeated in AccountGroup, PersonalAccount, FAFinancialYear, DepreciationArea and AssetaccountingSetup lookups. PersistentObjectUtils already lives in serverbase persistency and is imported by at least one manager, so I'll route the query through PersistentObjectUtils.getRows(getDao(), order, criterion). That one place owns the exception mapping. I prefer this to adding a helper inside each manager, which would just copy the duplication around.

The one thing to check is that PersistentObjectUtils.getRows really does map exceptions the same way. If it doesn't, callers would start seeing raw DAO exceptions. The empty-array-to-null behaviour and fill stay as they are. Once no other method in this class uses ExceptionMapper, its import needs to go. A test should confirm that a matching code returns the filled Falocation, that a missing code returns null, and that a DAO failure still comes out as an application exception.